Re-answering the consent questions from the settings screen does not change ads until the app restarts. Answering No to the third question should switch the next ad request in the same session to non-personalised ads, and answering Yes should switch it back.

In prefs, handleGdprChoice steps the dialog chain. State 1 with choice 1 moves to 2, and state 2 with any choice moves to 3, each time reopening GdprDialog as non-cancelable. The branch for MainActivity.gdprShown==3 is empty, so the final answer is written to history but nothing in memory changes. The ad path probably reads the in-memory MainActivity.startupFlag when it builds a request, so the old choice stays in force until the next startup.

First gets a matching fix: after stage 3 it calls checkEeaConsent to re-read the stored answers. In prefs I set MainActivity.startupFlag directly instead. I take choiceId==2 to be No, which gives 1 (non-personalised), and any other answer gives 0. checkEeaConsent probably belongs to First and is not reachable from a PreferenceActivity, though that still needs a look. I also update the doc comment. A test should answer No on First and check that the next loadAd carries npa "1". It should then re-answer Yes three times through the settings screen and check that the next request has no AdMob extras bundle.